The status command's message and arithmetic code is cluttered with redundant conversions. Every chat message wraps the prefix in an explicit string conversion before concatenating it, and every exp and money adjustment converts the parsed argument to an object and then back to a primitive. This noise appears in every branch of /status and /status edit, and in other commands such as /tag. I want it stripped out so the code reads plainly and is easier to maintain. What players see and what gets written to the database must not change at all.

The command handler for "status" builds each reply by taking String.valueOf(Strings.prefix) and appending the message text. That covers the disabled-status notice, the invalid number notice, the success and not-found notices, the SQL error notice and the usage hint. In the four edit branches (addExp, addMoney, removeExp, removeMoney) the new value is computed as rs.getInt of the column plus or minus Integer.valueOf(args[3]).intValue(), and the result is passed through String.valueOf into update.setString. The code works, but the extra wrapping is repeated dozens of times and hides what each line really does.

None of it is needed. Strings.prefix is probably already a String. In that case, concatenating it directly with a string literal gives exactly the same text as wrapping it first. Even if it were null, both forms produce "null", so the output would still match. I still need to confirm the declared type of Strings.prefix. If it turned out to be a char array, String.valueOf would pick a different overload and the two forms would no longer be equivalent. The same reasoning applies to Strings.cmdPermCommand in the hasPermission check for statusEdit. The permission node string must stay byte-for-byte identical, or staff would lose access.

For the arithmetic, I will drop the trailing intValue() and leave Integer.valueOf(args[3]) in the expression. When an Integer meets an int operand of + or -, Java unboxes it, so the sum or difference is still an int, and overflow behaviour is the same as before. I considered switching to Integer.parseInt, which says more directly that I want a primitive. I am keeping valueOf because the smallest edit makes it easiest to see that nothing changed. The outer String.valueOf around the computed number stays, because setString needs a String and there is no string operand to concatenate with. Metodos.isInteger still guards args[3] before parsing, so the possible exceptions are unchanged.

The split string literals that continue on the next line stay as they are. Only the prefix expression at the start of each message changes, and the text that follows, with its colour codes, is untouched. The condition structure stays the same throughout, including args.length < 1, args.length == 4, the useSql check, and every return value, whether true or false. The SQL strings and parameter order stay identical too.

The same pattern appears in the tag command, where every reply also wraps Strings.prefix. Other commands that do this probably need the same treatment for consistency. That work is purely mechanical, so I will treat it as one sweep rather than touching each file in isolation. Within each file I will edit only these expressions and nothing else.

A test should pin down that behaviour is unchanged. Each message path should send exactly the same text as before, with the prefix followed immediately by the body. The permission check should query Strings.cmdPermCommand followed by "statusEdit". For the edit branches, given a stored exp or money value and an amount, the first parameter passed to the update should be the decimal string of the stored value plus the amount for the add branches, or minus it for the remove branches. A negative amount, which isInteger presumably accepts, should also be covered, so that the subtraction and addition results match the old code exactly.